Printer tasks that take an ISPPConnection still cast it to IPrinterConnection before calling subscribeConnecting. The cast is noise, and it would throw at runtime for any connection that isn't also an IPrinterConnection. Tasks should subscribe through the SPP connection they already hold.

Right now Printer2GetSettingTask's init block casts mSPPConnection to IPrinterConnection just to call subscribeConnecting(this). The same pattern sits in Printer2GetInfoTask, Printer2GetStatusPrintTask, RequestDataOnDirectoryTask and RequestDataMultiImageTask. The cast is unsafe, so a fake or alternative ISPPConnection that doesn't also implement IPrinterConnection would throw ClassCastException during construction. It also hides which interface actually owns the subscription method. The other files changing alongside probably make subscribeConnecting reachable directly on ISPPConnection, and that needs confirming. I prefer calling it directly over a safe cast with a null fallback, because a silent skip would lose connection-state notifications without anyone noticing.

In each task I drop the cast and then the IPrinterConnection import, since nothing else in these files uses it. Behaviour should stay the same for real connections. A test should build these tasks with a plain ISPPConnection test double and check that the task gets registered as a connecting listener, with no cast failure.